The simple fragment pager adapter extends a base class with unclear names and overrides methods whose purpose is hard to read, so the pager contract is hard to follow. It should clearly use the standard fragment pager API and let callers get back the fragment at a given position.

Today SimpleFragmentAdapter extends a base class named m, takes a manager of type i, and overrides d() for the count and s(int) for the page. Both read from an ArrayList filled by addFragment in insertion order. The Javadoc also names s and d. Nobody can tell from these names that this is a pager adapter. The sibling adapters, FragmentAdapter and TabPagerAdapter, have the same problem. So I'm moving all three to FragmentPagerAdapter with a FragmentManager constructor and getCount/getItem, plus getPageTitle in TabPagerAdapter. I'm updating the Javadoc to match.

Callers also need the fragment at a position. I'm adding a separate public getFragment(int) rather than having them call getItem. getItem is the hook the pager calls to supply pages, and its meaning belongs to the framework. The new accessor just reads the list. Like getItem, it throws IndexOutOfBoundsException for a position at or above the count, so I keep the Javadoc bound. Activities that build this adapter still need a look to confirm they pass a FragmentManager. A test should check three things: getCount equals the number of added fragments, getItem and getFragment return the same instances in insertion order, and an out-of-range position throws.